Creating a folder on an SMB share with New, under a name that already exists there, does not behave like Rename on a share, where a taken name keeps the dialog open with the "file exists" message so the user can pick another name. New should do the same, and a test should cover it.

Today, New in FileExplorerActivity calls SmbFiles.createEntry with the target path plus a trailing slash, off the main thread. It treats any false result or FileSystemException as a plain failure and never checks first whether the name is taken. So a collision with an existing file such as c.txt probably ends in a generic error, not the "exists" message Rename gives. The fix is to check with SmbFiles.exists3 on the path without the slash, and only create when nothing is found. If something is found, the code shows file_exists_overwrite_prompt_message with the name and returns before dialog.dismiss, so the dialog stays open. Since name is used inside the inner runnable, it has to be final.

In createRenameMoveAndDelete, the test types "c.txt" into the New dialog and confirms. It waits for that toast and asserts the dialog is still showing. Then it types "made" into the same dialog and checks that the ops/made folder appears on the share. The test's doc comment needs updating to mention this.